The Robolectric test classes each carry their own copy of the same setup: getting the application, clearing preferences to a past-onboarding state, emptying a table, and looping the main looper until background database work lands. The copies have drifted apart, and state that outlives one test can leak into the next. The settings tests should use one common, reliable fresh-install setup and wait helper, like the other suites.

Right now the settings test's @Before fetches the application from RuntimeEnvironment, clears PreferenceStore2 and sets "on_board_displayed", then deletes "businesses" through AppDatabase.getDatabase. It also keeps two private waiters. One polls a LiveEvent for up to 300 rounds of sleep-and-idle until it has a value. The other runs 30 fixed rounds. BusinessJobsTest, InvoiceInfoTest and InvoiceTemplatePickTest carry near-identical versions with different round counts and sleep lengths. Copying and tweaking per file is why they diverge. Beyond that, the per-file reset misses process-wide statics: AndroidViewModelFactory's cached instance and FileProvider's path cache keep the first test's Application, while Robolectric gives each test a new one.

So I'm moving this into one shared FromStart class and pulling it in with a static import. The @Before becomes app = app() plus fresh("businesses"). fresh clears both statics by reflection, resets the preferences and empties the named tables via AppDatabase.getInstance. The local settle helpers go, along with the imports of RuntimeEnvironment, AppDatabase, LiveEvent and PreferenceStore2. The test bodies still call settle on a LiveEvent and without arguments, so the shared class has to offer both forms. I still need to check that its event version polls at least as long as the old one did. The shared plain settle runs 20 rounds rather than 30, so any test that relied on the extra time needs a look. The existing tests should still pass: a format picked from the More tab is stored on the business, and the advanced settings' default status stays as before.